The restart callback class shared by the interactive tool preview and the conversations route's main screen has a generic name, DelegatingFunction2, that says nothing about its role. Readers of ConversationSearchScreen and InteractivePreview can't tell what it restarts. It should have a name that describes its purpose, with no change in behaviour.

In ConversationSearchScreen's conversations-route screen, ConversationDrawer.NavigationDrawer is called, and when endRestartGroup returns a scope, updateScope receives a DelegatingFunction2. Its ten constructor arguments are the viewModel, the callbacks, the modifier, the route-only values count, isLoading, onDismiss, onOpenChild and onDismiss2, and changed. According to its class comment, that constructor always sets kind 2, and kind 2 calls ConversationSearchScreen.MainScreen. InteractivePreview builds the same class with its other constructor, passing kind 0 or 1 for the preview. So the class really holds restarts for the tool preview or the search/main screen, and "DelegatingFunction2" hides that.

I am renaming the class to ToolPreviewOrSearchRestart. I am not splitting it into two classes, because the shared fields and kind switch would need more restructuring than a naming fix calls for. The class declaration and both constructors change. In InteractivePreview, the local variable's type and both constructions change. In this file, the updateScope call and the doc comment that names the restart change. The arguments and kind values stay the same. A compile is the main check, and probably a search for any remaining DelegatingFunction2 references.